The booking search view model wires its actions to the wrong fields and operations. Choosing an origin airport fills in the destination, and the reverse, both for single routes and for individual multi-stop legs. The method names for multi-stop actions don't say what the methods do: the one called "add leg" swaps a leg's airports, and the one called "clear legs" adds a leg. The view model is also out of step with the current booking criteria, airport factory and reset-store APIs. The goal is that every action updates exactly what its name says, so the search screen can rely on the view model alone.

Today `setOrigin` copies the single route with `destination = bookingAirport`, and `setDestination` writes `origin`. The multi-stop pair is crossed the same way: `setLegOrigin` calls `multistopCriteriaTransformer.setLegDestination` and `setLegDestination` calls `setLegOrigin`. Any caller that passes an origin gets it stored as a destination. With the presenter about to route chooser results straight into `viewModel.setLegOrigin`, `setLegDestination`, `setOrigin` and `setDestination`, users would see these swaps directly. The fix is to make each method write the field it is named for. I'm not going to compensate at the call site.

The naming problem is the same kind of bug. `addLeg(index)` calls `swapLegAirports`, and `clearMultiStopLegs()` calls `addLeg`. I'll rename them to `swapLegAirports(index)` and `addLeg()` so the name matches the transformer call. Renaming puts the contract in one obvious place. Swapping the bodies would leave callers silently running the other behaviour, so I'd rather not do that. The old names disappear, so every caller of `addLeg(index)` and `clearMultiStopLegs()` has to be found and updated, probably in the fragment or view layer. Those call sites still need a look.

The rest brings the file in line with APIs that have moved on. `BookingCriteria` now uses `type`, `isAwardBooking` and `awardBookingType`, as the criteria factory builds it, so the `copy` calls in `setTripTypeById`, `setFlagOption` and `setForMeSelection` need those names. `createAirportWithDefaultType` takes `displayValue` instead of `name`. The reset check is now a function, so `restoreCriteria` must call `shouldResetCriteria()`. The transformer and preferences types now live in `booking.multistop.MultistopCriteriaEditor` and `app.booking.di.ResetCriteriaStore`. I'll import them under aliases for the old local names. That keeps the constructor parameters and every use site unchanged and keeps this work focused on behaviour. A full rename of the parameters can come later.

One point is unclear to me. `setForMeSelection` and `setTripTypeById` still assign `BookingForOption` values to `awardBookingType`, while the mapper compares against `AwardBookingType.NOT_FOR_ME` and the factory uses `BookingTarget.FOR_ME`. I need to check that these resolve to the same type before I trust that it compiles and compares correctly. The comment in `setTripTypeById` still refers to `flagOption` and `bookingForOption`, so it should probably be reworded to match the new field names.

For edge cases, the mutators either wrap in `criteriaState.value?.let` or use `?.copy`. With no criteria they do nothing, and that stays true. `restoreCriteria` keeps its order: a pending reset wins over a saved bundle, and a saved bundle wins over navigation args. Leg index bounds are the transformer's concern and are not checked here.

Tests should pin down several things:
- `setOrigin` changes only `singleRoute.origin` and `setDestination` changes only `singleRoute.destination`.
- `setLegOrigin` and `setLegDestination` each delegate to the matching transformer method with the given index.
- `swapLegAirports(index)` delegates to the swap, and `addLeg()` to the add.
- `setTripTypeById` sets `type`, turns `isAwardBooking` off and sets the award type to FOR_ME.
- `setForMeSelection(true)` gives NOT_FOR_ME.
- `restoreCriteria` resets whenever `shouldResetCriteria()` returns true, even with a bundle present.
- The airport-check branches build airports with the expected `displayValue`, which is empty on failure.